Our HTTP callbacks, this outlet detail callback included, implement project-local callback, call and response types instead of the library's own. Every request in the app goes through the library, so these in-house types add a needless layer. The callbacks should implement the library's callback interface directly, and their behaviour should stay exactly as it is today.

DetailOutletCallback implements ApiCallback<OutletApi?> today, and its onFailure and onResponse take ApiCall and ApiResponse. Its logic only uses body(), code() and the failure message. On a failure it logs the message and calls showHeader(). On a non-200 code or a null result it logs the status code. The sibling callbacks (NoOpCallback, OutletAnswer, OrderOutletsCallback and the continuation adapters) are moving to retrofit2.Callback, Call and Response. LoginActivity is also dropping the ImageLoader and ContextColors helpers in favour of Glide and ContextCompat. This callback has to follow, or it won't fit the library's enqueue signature once the wrappers go away.

Here I only import Call, Callback and Response from retrofit2 and change the supertype and the two override signatures. The method bodies stay as they are, because the library's Response has body() and code() with the same meaning. The leftover references to the old types elsewhere, and whether those types can be deleted, still need a look. A test should pin down three things: showHeader() on a failure, a log line on a non-200 code or empty result, and the kept distance when the outlet is missing from the answer.